The customer item account detail physical-item condition assumes a paired source always carries the account detail in its second slot. It blindly casts whatever is there. Pairs that hold the detail in the first slot, or hold no detail at all, should be handled gracefully. Today they can fail with a cast error.

The condition should find the detail in either slot. It should simply not match when neither slot holds one.

Right now, when `argSource` is a `CompositeObject.TwoPiece`, the condition reads only `twoPiece.b()` and casts it straight to `ICustomerItemAccountDetail`. The existing comment admits this. A pair built with the detail in slot a, or with unrelated objects in both slots, throws a ClassCastException instead of evaluating. A null in slot b just yields a null detail, and what happens after that depends on code I still need to check.

I'll test `b()` with instanceof first, so existing callers who put the detail in b keep the same result. Then I'll fall back to `a()`. If neither slot holds a detail, I'll return false rather than throw. That is consistent with a condition that can't apply, although I should check how the invert logic in `AbstractInvertableCondition` treats that early return. The plain `ICustomerItemAccountDetail` branch stays as it is.

Tests should cover four cases: the detail in b, the detail in a, details in both slots (b wins), and a pair with no detail, which should give false with no exception.